The system screen's detection list cannot be built. The code that draws each detection item, its icon and the remediation dialog still imports classes from short package names that no longer exist. It also reads a remediation field on SystemUiState under a name and type that no longer match, and passes some values where the compiler rejects their declared types. Because of this, the switching compose case that shows a detection item on the system screen has to stay out of the build. I want this code to compile against the current `app.*` packages so the system screen's detection items render again.

Today the detection views code pulls `RemediationDialogs`, `DetectionStatus`, `ScreenContentLambda` and `DetectionIconLambda` from bare packages like `components`, `detection`, `settings` and `systemui`. Those no longer resolve. When a TRUE item draws its remediation dialog, the code also reads `currentRemediations` from `SystemUiState` as a `DetectionStatus`. The network screen already reads a singular `currentRemediation` typed as `Detection`, so the system screen should read it the same way.

The fix is mostly repointing references. `RemediationDialogs` moves to `app.core2`, the remediation type becomes `app.detection.Detection`, and the field becomes `currentRemediation`. The restart-scope lambdas go to `app.settings.ScreenContentLambda2` and `app.system.ui.RecomposeLambda`. I need to keep the tags they are built with: 4 for the screen content, and 0 and 1 for the two icon paths. I should still check that `RecomposeLambda` dispatches 0 and 1 to the same composables the old icon lambda did. If it doesn't, a recomposition would call the wrong function.

Two spots fail on types rather than names. `r4_2.f` returns a `d0_2`, and the compiler does not accept a direct cast from that to `SystemViewModel`. `ContentTextButton` wants a `D6.a_2`, but `DispatchActionLambda` isn't declared as one. I could rewrite the lambda class or re-type the view-model helper. Both would ripple into files I don't want to touch for a build fix. Casting through `Object` keeps the call shape and behaviour the same, and the network screen needs the same cast for its `DispatchActionLambda`. The cost is that a wrong type now fails at runtime instead of at compile time. That holds only as long as the view-model factory really returns a `SystemViewModel` and the lambda really implements `D6.a_2`.

This file alone isn't enough. `SystemViewModel.uiState` should become a `@JvmField` so Java callers read the field directly, and so should `NetworkViewModel.uiState`. `SwitchingComposeLambda` should bring case 10, along with the `DetectionViews`, `SystemViewModel` and `DiagnosticDetectionStatus` imports, out of its commented block. `NetworkStatusUi` also moves to the current `DetectionStatus` accessors, like `getDetectionName`, `getDescription`, `getStatus` and `getActionName`. Other callers of the old packages probably exist and still need a search. The `currentRemediation` value is still cast to `DiagnosticDetectionStatus` right after it is read, so whatever sets it must keep storing that type.

A test should first confirm the module builds with case 10 active. Then it should render an item with a TRUE status and check that the action button shows the action name, and that tapping it goes through `DispatchActionLambda` tag 10 to the system view model. With `currentRemediation` null, no dialog should appear. With it set to a `SELINUX_PERMISSIVE` status, the information dialog should appear instead of the confirm dialog. Finally, a forced recomposition should reuse the view model already obtained rather than creating a new one.